In the nearby-parking map screen, the names in the presenter and its helpers don't match what they do. The value chosen by the roadside / parking-lot / all radio group is a parking-type filter, but it is called a sort type. That invites confusion with the real sort order, which the presenter also starts as a bare 1 rather than a named order. A few other local and parameter names are vague as well. The names should say what each value means, and behaviour should not change, so the filter and sort code can be changed safely later.

Right now MapPresenter holds a `sortType` field that the fragment sets from the parking_type_group radio buttons: 1 for roadside, 2 for parking lot, 0 otherwise. ParkingListUtils.filterAndSort uses it only as a filter. With 0 it keeps everything, and otherwise it keeps parkings whose getParkingType equals it. The javadoc already describes it as 车场类型, so the name is plainly wrong. Next to it sits `sortOrder`, which is the real ordering, and it starts as a literal 1 while the fragment sets it through ParkingListUtils.ORDER_DISTANCE or ORDER_VACANT. Having two "sort" fields where only one sorts is the source of the confusion.

My plan is to rename the field, the setter (setSortType to setParkingType) and the filterAndSort parameter and javadoc to parkingType. The refresh() comment, which says the sort type is kept, also needs updating. I also want to start sortOrder from ParkingListUtils.ORDER_DISTANCE instead of 1. The fragment's default radio button, and the fact that it maps everything other than vacant_rb to ORDER_DISTANCE, suggest distance is the intended default. Still, I need to check that ORDER_DISTANCE's value is 1 so the starting order really doesn't change. If it isn't 1, this becomes a behaviour change and I have to decide on it deliberately. I'm keeping a public setter instead of folding it into some general filter-state object, because the fragment already calls one setter per control and that pattern works.

While I'm in the polling callback, `tempParkingList` and `temInfo` become `polledParkings` and `polledInfo`. The loop's logic stays the same. It copies only isOnline, isOperating, leftParkingSpaceNum and isShort, and breaks on the first matching parkId, so duplicate ids later in the response are still ignored. The MapView interface and MapNearbyFragment name showMarkers' boolean `loadMarker`, but the presenter tracks it as `firstLoad`. I'll rename that parameter in both to `firstLoad` so the meaning lines up. Every caller of setSortType has to move to the new name. I should search for other users beyond the fragment, for example other presenters or tests.

A test should pin down that filterAndSort with parkingType 0 returns all parkings, and with 1 or 2 returns only matching ones, combined with the vacant, charge and reserved flags. It should also check that a fresh presenter orders by distance. The polling merge should keep its first-match-wins behaviour and leave all other fields untouched.